The search screen has two bugs. First, search history is deduplicated by substring, so a new keyword such as "app" is never saved when "apple" is already stored. Each distinct keyword should be recorded. Second, after the screen is recreated (for example on rotation), searching no longer lists the matching videos on the results page. Both make search history and results unreliable.

Today the history is a single comma-joined string. Before appending, the code calls keywords.contains(keyword), which is a substring test. So any keyword that happens to be part of an existing entry is silently dropped. I'll split the stored string on commas and compare whole entries instead, which keeps exact duplicates out but lets "河" in when "长河" exists. The first keyword still goes through the empty-string branch. The existing test that relied on "河" being rejected needs to search "长河" instead so it still checks real duplicate rejection.

For recreation, the pager adapter is built on the activity's support fragment manager. The pager restores the page fragments it already held rather than the freshly created ones. So resultFragment points at a new instance that was never attached, and results get pushed to a fragment nobody sees. I'll switch to getChildFragmentManager(), since these pages belong to this fragment. That alone doesn't fix the stale reference, because the restored page is still the one shown. So I'll override instantiateItem and, for position 1, reassign resultFragment to whatever the pager actually returns. Keeping the fresh instance and trying to evict the old one would be more fragile. A test should build the activity, recreate it, search "山", and assert the shown results include "远山" and "山河令".